The shared helper class that several parts of the app lean on does not compile against the project's real types. It refers to feed, entry, lazy-value, coroutine and header types under names and fields that do not exist elsewhere. Because of that, callers such as the Miniflux backend and the read-only map helpers keep private copies of its logic instead of calling it. I want the class to build against the actual project and Kotlin runtime types, keeping its current behaviour, so those callers can use it directly and the duplicated recipes can go.

Today the class speaks a vocabulary nothing else uses. awaitSuspend calls execute on ResultFactory and compares against a SuspensionState marker, returning UnitValue. createBackend takes a LazyMode and ValueFactory and builds LockedLazy or PublishedLazy. buildRequestJson walks FeedOptions with openInBrowser, blockedWords and showPreviewImages. toDisplayItem reads a FeedEntry through getters like getOriginalUrl, getImageUrl and isStarred. safeToString takes a TaskContinuation and checks for a Wrapper. The key hashing and the header-array search go through ElapsedTime, and the response head's headers are made read-only with MapHelpers.readOnly. None of these line up with the types the rest of the code defines, so the class cannot be compiled, and its callers cannot depend on it.

My approach is to rename each reference to the real type and leave the logic alone. For the coroutine pieces I use Kotlin's own Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. awaitSuspend keeps passing the suspension marker through and turns anything else into Unit. createBackend takes kotlin's LazyThreadSafetyMode and an Initializer. It returns a Lazy, with ordinal 0 giving SynchronizedLazy and ordinal 1 giving a SafeLazy holding the Uninitialized marker. SafeLazy's value field is named d, which is unclear, but that is the field it has. The feed JSON reads Feed2's extOpenEntriesInBrowser, extBlockedWords and extShowPreviewImages, and the method's second parameter becomes BackendType. safeToString checks for DispatchedResumable and uses Result.exceptionOf.

I could keep my own small helpers for the binary search and the read-only map, but the JDK and the class's own immutableMap already do the job. Arrays.binarySearch(array.hashes, 0, size, hash) has the same contract. It expects an ascending range and returns a negative insertion value when the hash is missing. When size runs past the array it throws an ArrayIndexOutOfBoundsException, which is an IndexOutOfBoundsException, so the existing catch still turns it into a concurrent modification report. The range check on the encoded key moves to RangeChecks.checkOffsetAndCount with the same arguments. The header writer has to iterate a Set<? extends Map.Entry> rather than Set<Map.Entry>.

toDisplayItem needs the most care. EntryListItem has no one-to-one names, so I map the override to getExtShowPreviewImages, the URL to getSummary, the size to the open-graph width and height, and the image to getExtOpenGraphImageUrl. Source becomes getFeedTitle, author getAuthorName, time getPublished and read getExtRead. Starred ends up reading getExtOpenEntriesInBrowser, and taking the URL from the summary is also questionable. Both mappings still need a look before anyone relies on them.

Outside this class, rl's map and list copies should delegate to immutableMap and immutableList, and MinifluxBackend should drop its private client recipe and call createHttpClient here. FeedItems can lose its local copy of the link parsing. A few supporting types probably come with this: a FilePath wrapper, a ComponentHolder initializer, a TextAppender subclass and the theme attribute lookups in StreamHelpers. Any other callers still need checking against the new signatures.

Tests should pin down the following. The header search should return the hit index, return a negative value for a missing hash, and report a concurrent modification when size exceeds the arrays. awaitSuspend should return COROUTINE_SUSPENDED untouched and Unit.INSTANCE otherwise. createBackend should give the right backend for ordinals 0 and 1 and fail on unknown ones. buildRequestJson should skip feeds with nothing set, and it should send open_entries_in_browser only when the flag is true. A written response head should read back with the same headers.